The composable lambda classes, such as the splash screen content, the card content, the pager page and the learn-and-plans content, route their receiver null checks and composite-key-hash equality checks through a helper class with an unclear name, `u2.j_2`, using its `e` and `a` methods. Someone reading or debugging these bodies cannot tell what those calls do without opening the helper. The calls should go directly to the standard Kotlin runtime intrinsics for parameter null checks and object equality, so the intent is obvious at each call site. Behavior must stay the same.

In the splash screen lambda, the body begins by calling `u2.j_2.e(boxScope, "$this$SunlitLinenBox")`. Each layout node it emits then guards the key-hash update with `composer.O || !u2.j_2.a(composer.G(), someKeyHash)`. When that guard passes, `A.c0_2.u` writes the key hash through `w0.i_2.f`. The same pattern repeats for the column, box, row, letters and title nodes. The other content classes follow the same shape: the card content, the pager page and the learn-and-plans content. From the argument shapes, `e` looks like a null check that takes the parameter name, and `a` looks like a null-tolerant equals. That is the whole problem: the names say nothing, and every reader has to infer them.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at these sites. Both already exist in the Kotlin runtime the app depends on, and both carry exactly the meaning the call sites need. I could instead rename `u2.j_2` and its methods in place. That would still leave a project-local copy of standard behavior, and anyone reading it would have to confirm it matches. Pointing at the runtime class removes the question entirely.

The main risk is semantics. I need to confirm that `u2.j_2.e` throws on null with the parameter name and otherwise does nothing. I also need to confirm that `u2.j_2.a` returns true when both values are null and otherwise defers to `equals`. Both behaviors must match the intrinsics exactly, including whether the exception type is the same. I am assuming that from the call shapes, so I have to check the helper's body before swapping. In the pager page, the key hash is boxed with `Integer.valueOf` before comparison. `areEqual` uses `equals`, so a stored `Integer` compares by value just as it should. The skip condition `(changed & 0x11) == 16 && composer.x()` and the surrounding composer calls stay exactly as they are. The receiver name strings in the null checks stay as they are too, so any error message keeps its current text.

Every other caller of `u2.j_2.e` and `u2.j_2.a` across the project should switch in the same pass. That covers the card content, the pager page, the learn-and-plans content and the further files. If call sites stay split between the two, this just adds a second spelling. Once nothing references `u2.j_2`, it can probably be deleted, but I'll search for remaining uses before removing it.

A test should pin down two behaviors. First, invoking one of these lambdas with a null receiver throws, and the message names the receiver string. Second, the key-hash write through `A.c0_2.u` happens when `composer.O` is set or the stored value differs, and is skipped when it is equal and not inserting. A compose UI smoke test that renders the splash and card screens, with recomposition, would also catch any difference in equality behavior.